Tapping "Sync now" in Settings starts a forced sync pass, but the screen keeps no track of whether that pass is still running. The tap fires and is forgotten, so nothing on the settings side knows a sync is under way. The screen should record that a Sync now pass is in progress for as long as it runs, and clear that record when the pass ends, whether it succeeds or fails.

Right now the Sync now row's onClick is an inline lambda that calls scope.launch with syncController.runBulkSync(context, accountId, true). The settings list holds no state tied to that job, so it cannot tell when the pass starts or finishes. I want a syncing flag held on SettingsListContent, built with mutableStateOf(false). It should be raised while the pass runs. The coroutine bodies for the backup and sync screens now live in ActionRunner, by kind. Its kind 0 already takes a controller, context, accountId and syncing state. It sets syncing to true, runs the forced runBulkSync, and lowers the flag in a finally block. So the same flag goes down on failure and on cancellation. The row's onClick therefore becomes SyncActionCallback(scope, context, syncing, syncController, accountId), and I don't write another inline lambda that duplicates that try/finally. That callback presumably launches ActionRunner's kind 0 on the given scope, which I still need to check. The kotlinx launch import drops out of this file and mutableStateOf comes in.

The force argument stays true, as the existing comment describes. I update that comment to name kind 0. A test should check that the flag is true during runBulkSync and false afterwards, including when runBulkSync throws. It should also check that the call still passes true as the force argument.